Several activity screens cast `activity` to AppCompatActivity every time they hand it to a helper: empty-view setup, loading dialogs, warn dialogs, WebView settings, downloads. The casts add noise and an unchecked runtime cast. Callers should pass `activity` directly, and these screens should behave the same as before.

In MyCourseListActivity the adapter setup calls Utils.setEmptyView(activity as AppCompatActivity, mRecyclerView, mMyCourseListAdapter). That needs an AppCompatActivity import only for the cast. The same pattern recurs in LectureListActivity, LiveListActivity, LiveDetailsActivity, ActivityDetailsActivity and ThesisDefenseStageActivity. The cast is probably a leftover from when the base class's `activity` had a looser type, or from when the helpers wanted something narrower. I'll remove the cast and the now-unused import in each of these screens. I won't keep a cast-once local variable, because that would still leave the cast in place.

This only compiles if `activity`, or getActivity(), from the shared base class is already typed as AppCompatActivity. The other option is that Utils.setEmptyView, setLoadDataWebViewSetting, ProgressLoadingDialog, WarnDialog, BottomDialog and HttpRequest.download accept its declared type. I still need to check that. The runtime behaviour should not change. A build is the main check, plus a smoke test that the empty view and dialogs still appear.